When a house built both completes the current mission and pushes the player over an XP threshold, two syncs start together: the XP threshold's and the mission's. If the server is slow, both can send the same pending changes, so the house's and the mission's cash may be counted twice on the server. Each sync should send only what the other has not already delivered. The mission reward test should cover this case, where the level-up comes from the house's own XP, and check that the server's cash matches the player's.

The current test seeds 1 XP from an earlier session. Level 2 (9 XP) is then reached only once the mission's 5 XP is added to the house's 3. That means the level-up comes after the mission sync, and the two syncs never overlap. The test also just taps the mine button and waits for the mission dialog, so nothing makes the two requests run at the same time. This is the case I want to fix, so the test has to produce it.

On the production side, I am making `sync()` on `SycnableUserGamePerformance` synchronized. A second sync then waits until the first has cleared what the server accepted, and sends only what is left. A status-code-11 response will also re-initialize the pending data. The more obvious alternative, de-duplicating on the server or skipping the threshold sync when a mission sync is pending, would spread the rule across callers. Serializing the one method that sends keeps the invariant in one place. With that lock in place, the test can simulate a slow server by holding the monitor on `main.getUserPerformance()` itself.

For the test, I change the seed to 6 XP, so the house's 3 XP alone reaches level 2. I capture the HUD cash after the start popups close. Then, while holding the lock on the user performance object, I tap the mine button and wait until `isMissionCompleted()` is true, so both syncs are queued behind the lock. After releasing the lock and waiting for the mission dialog, the test asserts that the server's cash equals the captured cash, meaning the house's $100 and the mission's $100 are counted once. It also keeps the existing checks that the HUD's cash, coins and XP match the server, and that mission 102 is now current. The class comment changes to say the house's sync, beside the mission's, sends nothing twice.